The text style screen no longer builds. Its two seek bar listeners, one of them on the size bar, declare their start and stop touch callbacks under names that match nothing in the seek bar's listener interface. Both listeners should fit that interface so the screen compiles and works again.

In TextStyleFragment, both anonymous listeners passed to the DiscreteSeekBar instances define onProgressChanged and two empty @Override methods called a and c. DiscreteSeekBar.OnProgressChangeListener declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. So a and c override nothing, which the compiler rejects under @Override, and the two tracking callbacks are left unimplemented. I could give the interface methods named a and c instead. But the activity's text dialog listeners already use the descriptive names, and the wrapper forwards SeekBar's own onStartTrackingTouch and onStopTrackingTouch under those names. So I rename the fragment's methods to match and keep their bodies empty.

Behaviour stays as it was: nothing happens when touch starts or stops. The activity's listeners now construct DiscreteSeekBar.OnProgressChangeListener rather than ProgressChangeListener. The type named in the fragment's own listener construction isn't in the hunks, so it still needs a look. The main check is that the project compiles. A manual check should confirm that dragging the size bar and the other bar still reaches onProgressChanged.